Each request in RpcServiceProxy goes out on two paths: the RpcClient and the certificate store. Both currently report to the caller's callback, so the caller can be told twice about one request, and may even get a success and a failure for it. The caller should get exactly one outcome per request, from whichever path answers first. Later answers for a request that is already finished should be ignored.

Right now both paths call into the caller's RequestCallback. That is the RpcClient callBack, with its onFail(errorCode, msg) and onSuccess, and the CertificateStore callback. Each one removes the entry for nextReqId from pendingRequests and then always calls requestCallback, so a request that both paths answer is reported twice. The outcome also depends on timing: the store could fail after the client has already succeeded. I still want the entry gone before the caller's callback runs, as the existing comment promises. I'll do that with one private helper. It removes the key String.valueOf(reqId) under a lock on pendingRequests and returns whether something was actually removed. Each of the four callbacks calls requestCallback only when that returns true. Whoever wins the removal is the only one who notifies the caller. Checking containsKey and then calling remove separately would leave a window where both paths see the entry, so the check and the removal have to happen together. Locking on the map also covers the case where the two paths call back on different threads. I still need to check what kind of map pendingRequests is, and whether anything else registers or clears entries without this lock.

The comment about both paths reporting has to change to "whichever path answers first". A test should fire both callbacks for one request, in each order and with mixed success and failure, and assert that requestCallback runs exactly once with the first result. It should also assert that the entry is gone by the time that callback runs.